The document search screen tells apart its built-in search fields (all fields, name, serial number, barcode, RFID, text ID) by bare numbers: 0, -1, -2, -3, -4 and -5. These numbers are repeated in the in-memory filter, in the SQL query builder, in the reset routine and in the label-to-field map. Reading or changing any of these places means remembering which number is which, and one wrong digit silently searches the wrong column. Each built-in field should have one clear, named definition used everywhere, with search behaviour exactly as it is today.

Right now `idCampoRicerca` holds either a sentinel for a built-in field or, probably, the id of a custom field taken from the records that fill `campi`. The built-in sentinels are plain literals. In the in-memory filter, 0 enables every check, -4 enables only the RFID check, -3 barcode, -5 idTestuale, -1 nome and -2 matricola. The SQL builder repeats the same numbers to choose which LIKE clause to append. The lookup of `AssCampiAggiuntivi` values also keys off 0. The reset path sets 0, and the `etichettaId` map links each label string to its number. None of this is wrong. The problem is that the meaning of each number lives only in the reader's memory, and the same six values are scattered across several methods.

The danger is drift. If someone adds a field or swaps two values in `etichettaId` and forgets one of the comparison sites, the spinner sends one number while the filter or query expects another. Nothing fails loudly. The search just matches the wrong column or matches nothing. An RFID search hitting the barcode column would look like "no results", which is hard to trace back to a digit.

I want to declare six named int constants in the activity, next to `idCampoRicerca`: `RICERCA_DEFAULT`, `RICERCA_NOME`, `RICERCA_MATRICOLA`, `RICERCA_BARCODE`, `RICERCA_RFID` and `RICERCA_IDTESTUALE`. Each keeps exactly its current value (0, -1, -2, -3, -4, -5). Then every comparison and assignment uses the names. An enum would be tidier on its own, but `idCampoRicerca` is an int shared with custom-field ids. An enum would force a wrapper or a parallel field, and the `etichettaId` map would have to change type. Int constants keep the existing storage and map intact and only change how values are written. The code inside the worker blocks reaches state through `view.`, so I'll refer to the constants the same way, `view.RICERCA_DEFAULT` and so on, to match how `view.idCampoRicerca` is already read there. If they're static, Java accepts that form.

Keeping the values identical matters for more than readability. Custom fields presumably get positive ids from the database, and the built-in sentinels sit at zero or below so they can't collide with them. Renumbering, for example to small positive numbers, could make a custom field's id equal a built-in one. That would send a custom-field search down a built-in branch. So the numbers stay as they are and only gain names.

I should also search the rest of the class for other bare uses of these numbers with `idCampoRicerca`, such as the spinner's selection handler or any place the map result is consumed. Anything still comparing against a literal should switch to the constants too, or the drift problem survives in a corner. The label strings passed to `etichettaId` stay unchanged, including the odd empty-string concatenation around `id_testuale`, which is unclear but harmless.

Behaviour should be byte-for-byte the same, and a test should pin that down. The `etichettaId` map should still resolve each built-in label to the same int as before. For each constant, the built SQL should contain only the matching LIKE clause, and the default should contain the combined OR clause and the extra-field lookup. The in-memory filter should set only the corresponding boolean for each single-field choice and all of them for the default. After a reset, `idCampoRicerca` should equal the default constant and the spinner should show the "search all fields" text.